The group type in the custom-stock package is named CustomStockGroup, but other code refers to it by a more general name. Screens that read the saved "showGroup" preference, such as the stock-selection fragment, the search fragment, the custom-stock fragment and the main activity, should all use the general group type. The listeners in the selection screen should also have names tied to that screen. Without these changes the project does not build consistently, and names that mean the same thing drift apart.

Right now SelectCustomFragment keeps its current group in a CustomStockGroup field. It fills that field from PrefUtils.getSerializable("showGroup", ...) and falls back to a new instance when nothing is stored. It then passes group.getId() to StockListManager.loadStocks. The load callback and the item click listener are CustomStockLoadCallback and CustomStockItemClickListener, names that are easy to confuse with the CustomStockFragment and CustomStockAdapter types. I'm renaming the group type to StockGroup everywhere: the import, the field and the fallback instance. I'm renaming the two listeners to SelectCustomLoadListener and SelectCustomItemClickListener, so it is clear they belong to this screen. Behaviour stays the same. The callback is still registered before the first loadStocks call.

SearchStockFragment, CustomStockFragment and QM_MainActivity also have to switch to StockGroup in their fields and fallback instances. The two fragments are also moving from calls like r() to getActivity(). The renamed listener classes probably need their own renames, which I still need to check. One edge case worries me. The "showGroup" value is stored as a serialized object. If the class name changes, values already saved may no longer read back, and then the new-group fallback would be used. A test should check that a group stored under "showGroup" loads back and that its id reaches loadStocks.